On the addon requests screen, changing or clearing the search while a page is still loading gives a wrong list. The reply to the old query can arrive after the list has been reset and get added to the new results, or the new fetch can be skipped because a load still looks busy. Once the search changes, only results for the current query should appear, and the first page for it should always load.

Right now applySearch and the clear-search path empty the adapter, reset endReached and call loadPage. loadPage sets loading to true, shows progress, and starts a thread that calls AddonsApiClient.getAddonRequests. The result callback may run off the main thread. The loading flag is only cleared on failure or in onListLoaded. If the search resets the list while a fetch is still out, the flag stays true, and that probably blocks the new first page. When the old response arrives, it adds its rows to the list that was just cleared. I want to reset loading at both reset points, and I want a generation counter, listVersion, that goes up on every reset. loadPage keeps a copy of it when the request starts, and the callback returns at once if the numbers differ.

A volatile int works here because the counter is only changed on the UI thread and the callback reads it on another thread. A stale page is simply dropped. That means it must not touch the loading flag or the progress UI, since the new fetch now owns both. Trying to cancel the request in the API client would take more work than ignoring its answer. A test should start a request, change the search before it finishes, and check two things: the late response adds no rows, and the new query's first page loads.